The comment text setup in ArticleSpanFactory depends on an internal desugar runtime class to print exceptions, and sets its movement method through a strange null-cast call. This is fragile and may fail to compile or crash. Stock and user-name taps in comments must keep working reliably.

After building the stock and user-name click spans, the method catches any Exception and logs it through ThrowableExtension.printStackTrace. That is a class from the desugar runtime, not something the app should import directly, and it may not be on the classpath in every build. Plain e.printStackTrace() does the same job. The movement method is fetched by casting null to TextViewFixTouchConsume.TouchConsumeMovementFactory and calling obtain() on it. If obtain is static, this works only by accident. If it is an instance method, it throws a NullPointerException. Either way it is unclear, and it is essential, because without a movement method the ClickableSpans get no taps.

My plan is to expose a plain static accessor, ConsumeLinkMovement.obtain(), inside TextViewFixTouchConsume and call it directly. That file needs to change too. I also need to check other callers of the null-cast pattern. A test should check that the text view ends up with a non-null movement method and that tapping a stock or user span fires its listener.